A listener registered on the JS bridge for one named event, such as "onPageShow", currently gets called for every event the bridge dispatches, whatever its name. Code that only cares about one event cannot tell its own event apart from the others. Each event listener should be notified only when the event it registered for fires, and never for other events.

In JSBridgeDispatcher, eventListeners maps a key to a list of ResultReceivers, but notifyEventListeners takes only the data. It loops over every entry and calls every receiver, so the key a listener registered under is ignored. Both dispatch paths call it this way: the callback path with the result string, and the event path with data.toString(). The fix is to pass the event name along and skip entries whose key does not equal it. In the event path I already have eventName. In the callback path the only identifier is callbackId, so I pass it as a string. That means listeners keyed by a callback id still get their callback. notifyListeners, the general broadcast, keeps its current behavior. I could have looked up the list with eventListeners.get(eventName), but skipping non-matching keys inside the loop I already have is a small change. The existing try/catch around each receiver stays as it is. Because the signature changes, every other caller of notifyEventListeners needs a look.

The test registers one receiver under "onPageShow" and another under "onPageHide" on the singleton. It opens a page and idles the main looper, then checks that the show list got exactly one item and the hide list got none. The listeners are removed in a finally block so the shared singleton does not leak state into other tests.